The keyboard action listener on the manual IP address entry no longer matches the rest of the manual connection screen. The text watcher and click listener already share one address field list and one screen binding, but this listener still expects a separate view model and a list of stored receivers. Pressing the keyboard action should move to the next address part or submit the address, just as the other listeners do.

Right now `ManualConnectionEditorActionListener` imports `viewmodel.ManualConnectionViewModel` and takes a `List<StoredReceiver>`. On an editor action it asks `ManualConnectionFragment.findInvalidInput` for a field to focus. If it gets none, it calls `fragment.submitIpAddress(storedReceiverList, ...)` and hides the soft keyboard with `v`'s window token. The fragment now creates all three listeners with the same `EditText` field list and the same `bindings.ManualConnectionBinding`. The text watcher already calls `getNextFocus(editText, forward, binding)`. So this listener has to take `List<EditText>`, accept the binding, and call `getNextFocus(ipAddressEditText, true, ...)`. A null result still means "no next field", and in that case we submit.

To keep the change small, I'll import the binding under the alias `ManualConnectionViewModel`. That leaves the constructor parameter name and its uses in the body as they are. Renaming every use would also work, but it touches more lines and gains nothing. The `StoredReceiver` import is probably unused after this and should be checked. The comment about a field "reported as invalid" also needs a look, since the call now asks for the next focus. A test should check two cases. A done action on an earlier address part moves focus forward without submitting. A done action on the last part submits the joined address and hides the keyboard.